The fund transfer result screen in the money transfer flow no longer builds against the current shared activity base and data models, so a completed transfer cannot land on its receipt. It still uses the old accessors for the view binding and stored preferences, the old lower-case field names of the business address response, and the old argument names of the error log request. It should compile and behave as before: show the status, amount and parties, build the printable receipt with the business address, and log errors with correctly labelled fields. This lets the send-money flow be exercised end to end.

Today FundTransferActivity reaches its views through getBinding() and its stored login data through getPref(). It reads the business address as data.address1, state, city and pinCode, and builds an ErrorLogRequest with identificationcode, refererpage, stackTrace and logtext. The sibling screens, FundTransferC2BActivity and WalletMoneyTransferActivity, are moving to a binding property, a pref property, capitalised address fields and the new error-log argument names. So the base class and models probably no longer offer what this file calls. Until this screen matches, it will not compile, and nothing after a successful send can reach the receipt.

The fix is mostly mechanical. Every getBinding() becomes binding and every getPref() becomes pref, including pref.data in getADdressDetails and prepareBalanceEnquiryHtml. The address string becomes Address1, State, City and PinCode, in the same order with the same comma joins. The toolbar on the binding is now nullable, since the C2B screen already writes binding.toolBar?.tvTitle?.text. Here I use safe calls both where the back listener is set in setUpListeners and where the title is set from the bundle. If the toolbar is missing in a layout variant, those two calls silently do nothing rather than crash. I accept that, because the sibling screen already does the same.

I could add a local getBinding() shim in this class to avoid touching around forty lines. I won't. The other activities are moving straight to the properties, and a one-off shim would keep two ways of doing the same thing alive. The status branches stay as they are: code 2 is success, 3 is failure, anything else is pending. The only change inside them is how the views are reached.

The error log needs the most care, because it is more than a rename. The old call put "An error occurred while processing the request" into refererpage and "Kindly refer this page: $activityName" into stackTrace. Under the new names the generic sentence belongs in title, the page hint in refererpage, the detailed message in errorpage, and the identification code in clientid. WalletMoneyTransferActivity is moving from positional to named arguments with exactly this mapping, so I match it. That way both screens label their logs the same way. It is worth checking that ErrorLogRequest has defaults for whatever parameters I no longer pass. The wallet screen used to pass a null in one position and now omits it.

Some things stay as they are. The address still arrives asynchronously and is joined even when parts are null. busnessid still comes from toString() on a possibly missing value. No request is made without an access token. I am not changing any of that here.

For testing, the DMT Robolectric suite gains a send-money case. It opens NewWalletMoneyTransferActivity with beneficiary extras, sets a device password and drives the flow through charge and OTP to the receipt. It probably lands on FundTransferActivity, which is why that class is imported. That test should pin down the landing screen for a successful transfer. It should check the success title and that the transaction reference, remitter name, beneficiary name and account number appear in their fields. It should also check the amount formatted as the rupee sign, a space, and the amount. For a failure it should check that the reason row shows and the RRN row hides.